ReplayMSGAdapter keeps a thread-pool handle that it never uses. The pool instance is fetched in the constructor and stored in a field, but the adapter does no background work with it. This dead state clutters the adapter and makes its threading look more complex than it is. The adapter should drop it and behave exactly as it does now.

The constructor assigns ThreadPoolManager.getInstance() to the package-private field manager. As far as I can tell, nothing in the adapter submits work to it. The comment near dataHelper even says emotions and emotionUtil are filled on the calling thread, so getView can use them. The field only adds an import and a singleton lookup, and it suggests background work that does not happen. I should still search the whole class for any use of manager before I delete it, and I should check that nothing else in the package reads the field, since it is not private.

The fix is just to remove the import, the field and the assignment. I prefer that to wiring the pool into real use, because nothing here needs it. Elsewhere, MsgDetailAdapter's click2deleteContent is losing its unused position parameter in the same cleanup. For tests, the adapter should still build and render rows the same way, with emotion spans coming from strMaps and images from imageDownloader.